The device-info singleton in app.device is named DeviceInfo2. The trailing digit suggests a second or temporary version and reads like a leftover. It should go by the plain name DeviceInfo everywhere it is used, with no change in behavior, so the SDK code reads consistently.

SubscriptionManager imports app.device.DeviceInfo2 and calls DeviceInfo2.getInstance().getVendorInfo() when it builds the subscription's field list. The class itself is a lazy, double-checked singleton, and its static instance, its TAG and its synchronized lock all refer to its own name. So renaming it to DeviceInfo means changing the declaration and those self-references together. A half-renamed state will not compile. I am choosing a straight rename over keeping DeviceInfo2 as a deprecated alias, because an alias would leave both names around, and ending that split is the whole point.

Every caller has to follow: SubscribeRepository, WingsPushSDK (getSDKVersion and the subscribe path) and LogsTransmit's DeviceInfo2.getInfo() calls. Other files change too, so I still need to grep for any remaining DeviceInfo2 reference, including in strings or reflection. TAG is built from class.toString(), so its text changes along with the name. A check should confirm the build compiles and that getVendorInfo returns the same values as before.